The view-discussion screen is still wired to the older text-rendering and navigation APIs, after the shared scorecard text component and the discussion route moved on. The progress state it publishes to the composition no longer reaches text that reads the new scalable-text local, and the route's up-navigation parameter has been renamed. The activity needs to use the current APIs so that scaling progress keeps flowing and up-navigation still finishes the screen.

Today the activity creates an HtmlFormatter with the no-argument constructor. It writes each value collected from viewModel.getStateFlow() into progressState.state() as a Float, and provides the formatter through LocalHtmlParser. The neighbouring composables are moving to ScalableText, and they read their settings from the ScalableTextKt style local rather than the old parser local. So if this screen keeps providing LocalHtmlParser, the scale updates probably never reach the text that now renders inside the discussion route. On top of that, MyActivityViewDiscussionRoute now calls its up callback onNavigationUpClicked instead of onUpPress.

I'll replace the LocalHtmlParser import with ScalableTextKt and provide progressState through ScalableTextKt.getStyleLocal().real. The collector will write to progressState.scale.value instead of calling state(). I'll build HtmlFormatter with the explicit (null, 1, null) form, which probably fills in defaults; the exact meaning of those arguments is unclear and needs a look. The up callback keeps calling finish() under its new name. The comment above the collector still mentions LocalHtmlParser and should be reworded. A test should check that a value emitted by the state flow shows up as the scale read through the style local inside the composition, and that pressing up finishes the activity.